Every layout block in these composables calls a helper named `J0.d_2.W` to apply the measure policy, the composition-local map and the materialized modifier to the current node. The name says nothing, so anyone reading `TimesheetLambda` or the other screens has to look it up each time. The helper should have a name that says it sets a node property, and every call site should use that name. Behaviour must not change.

In `TimesheetLambda` there are two layout blocks that follow the same steps. Each either creates the node or calls `useNode()`. It then calls `J0.d_2.W` twice, once with `measurePolicy` and `v1.j.e` and once with `localMap` and `v1.j.d`. Next it writes the compound key hash through `androidx.lifecycle.f_2.z`, but only when `inserting` is true or `rememberedValue()` differs from the hash. Last, it calls `W` again with the materialized modifier and `v1.j.c`. So `W` takes a composer, a value and a setter, and applies that value to the node being emitted. Its name hides that purpose.

My plan is to give this helper a readable name, `J0.ComposeCalls.setNodeProperty`, and update every caller to use it. The arguments and their order stay exactly the same. I am not going to inline the body or merge the three calls into one larger helper. A rename keeps the risk low, leaves the ordering of the setters untouched, and leaves the conditional key-hash write as it is. The `f_2.z` call and the `v1.j` setters have unclear names too, but I will leave them for a separate pass so this change stays focused.

The same pattern appears in many other files, such as `ShiftSummaryContent`, `EmptyStateContent`, `PayslipLoadingContent`, `DashboardContentLambda` and `RosterScreenContent2`. All of them need the rename, or the build breaks. I should search the project for every remaining reference to `d_2.W` after the change. There is no new logic to test. Compiling the project and running the existing UI or screenshot tests should confirm that the nodes still receive their measure policy, locals and modifier.